The listing fragment builds its ad-wrapped adapters from the app's ad-type value. Other screens in the app build theirs from the app's native ads manager. So this list does not take part in the same native ad setup, and the ad wiring is now different from one screen to the next. The fragment's share dialog field also has an unclear type name that does not match the bottom-sheet type its dialog extends. I want this fragment to wrap its listing with ads the same way the other screens do, backed by the native ads manager, and to read clearly.

MyListingFragment builds a ListingAdapter in several places: the jsonData branch, the branch that loads non-empty cached videos, the fresh-load path, and the result handler further down. Each of these wraps the ListingAdapter with AdapterWrapper.AdapterWrapperBuilder.with(...), passing the header banner string, the adapter and app.getAdType(), and most of them also build a CompositeAdapter that takes app.getAdType() as its last argument. The other screens that change with this one, FavouriteVideoListing and OfflineVideoFromDatabase, already hand getNativeAdsManager() to their wrappers. That is the cause of the mismatch: this fragment feeds the ad layer a type value when it should feed it the object that actually supplies native ads.

The fix is to use the interleaving builder those screens now use, AdInterleavingAdapter.Builder.create(...), with the same header banner string, the same ListingAdapter, and app.getNativeAdsManager(). The CompositeAdapter.Builder.with(...) calls get the manager as their last argument too. I keep enableSpanRow(false) on every builder so the layout behaviour does not move. The local stays typed as AdapterWrapper, which matches how OfflineVideoFromDatabase assigns the result of the new builder. I could change only the argument and keep calling AdapterWrapperBuilder.with, but the other screens have moved to one builder entry point. Keeping a second spelling here would leave the ad wiring split across the codebase. I also update the comment in onCreateView that explains why loadListing must run after the bind and the app assignment, so it names getNativeAdsManager instead of getAdType.

The shareDialog field has a type whose name, android.support.design.widget.d, is unclear. ShareVideoLinkDialogFragment now extends android.support.design.widget.BottomSheetDialogFragment, and FavouriteVideoListing declares its shareDialog with that type. I give the field the same declared type so the assignment in onItemSelected lines up with the dialog's real superclass.

There are some things I leave alone. The jsonData.equals(null) check is odd, but its logic is not part of this job. Where a CompositeAdapter is built, that is what goes to rvListing.setAdapter, and the AdapterWrapper built just before it probably never gets attached in those paths. I still build it with the new builder so each branch looks the same, and I don't change which adapter is attached. An empty result still only shows a toast and leaves the previous adapter in place. The mix of getActivity().getString and getResources().getString for the banner strings also stays as it is.

Some outside code still needs a look. CompositeAdapter.Builder.with has to accept the native ads manager in its fourth position, and AdInterleavingAdapter.Builder.create has to return something assignable to AdapterWrapper and support enableSpanRow. Whether getAdType is still used anywhere else, or can go, needs a check across the project before anyone drops it. The import for the new builder goes next to the existing adapter imports, and the AdapterWrapper import stays because the locals are still declared with that type.

A test should pin down a few things. In each load path, the adapter attached to rvListing is built with the app's native ads manager and with span rows disabled. In the jsonData branch, the interleaving wrapper itself is what gets attached. A non-empty result replaces the adapter, and an empty one leaves the existing adapter in place. Beyond that, the project should compile with the share dialog field typed as BottomSheetDialogFragment and the onItemSelected assignment accepted.